The downscale action still sits on the old coroutine lambda base, while the sibling scale actions, such as the reset action, now use the shared continuation base. When the runtime resumes it, the downscale logic has to run the same way it does for those siblings. All settings actions should behave consistently.

DownscaleAction extends CoroutineLambda, and its body lives in runDownscale, which is marked @Override against that base. ResetScaleAction is moving to ContinuationImpl, where the step the runtime calls is the protected invokeSuspend. If I only change the base class, runDownscale no longer overrides anything, and invokeSuspend never reaches the downscale logic.

So I switch DownscaleAction to ContinuationImpl and override invokeSuspend as protected final, making it delegate to runDownscale. I keep runDownscale public rather than renaming it, because other code probably calls it by that name; I still need to check that. The delegation keeps runDownscale's own checks unchanged: the null check on its argument and raising the height to at least getHalfWidthDp only while the overlay is visible. The constructor still takes SettingsViewModel5. A test should drive the action through invokeSuspend and confirm the downscale runs and the height clamp applies only when visible.